The BecomeConsultantTest suite for becoming a consultant has gaps. After approval it never checks that the consultant's public home page and the lists show the uploaded picture. Review rows are checked for their text but not their "consult minutes, price" line. After adding a Q&A, nobody checks that the count on the "me" tab goes up. These pieces of the consultant flow can break with no test failing.

BecomeConsultantTest already drives the flow end to end. Once the identity becomes IDENTITY_EXPERT, it checks that /user/baseinfo/{userId} carries a URL under Config.WEB_URL_QINIU_RES_V2. The public page (C4) and the consultant lists read their picture from a separate record, probably fetched through /consultuser/home/{userId}, and its adimgurl can stay empty even when baseinfo is correct. So I add a second assertion on that response. I match the quoted "adimgurl":" prefix followed by the Qiniu base rather than a bare contains. The Qiniu URL already appears elsewhere in the user data, so a bare contains could pass on the wrong field.

In the comments test I already read the content of the first row. I'll also assert its consult_time_money text, "咨询30分钟，30.0元". That pins both the minutes and the decimal price format. After saving a Q&A, the test currently only waits for the add screen to finish. I'll click iv_tab_me on main and wait until e_q_a_mana_num reads "1". The count only refreshes when the tab loads, so a plain assert would race. I keep this before reopening the Q&A screen so the existing list checks stay unchanged. The server fixtures probably need a look to make sure they actually return these values.